There is no way from the main window to see or manage the current project's user accounts. Users need a reachable menu entry, under a new "PLC" menu between Edit and Window, that opens the project's user account list.

Launcher builds the menu bar in order: an Edit menu holding undo and redo, then a Window menu with mnemonic W. Nothing in it reaches user accounts, although the project has a user account list. I'm adding a "PLC" menu right after Edit and before Window, giving it mnemonic P, which doesn't clash with W. Its only item is the singleton UserAccountsAction, following the pattern of the window actions imported here (TileWindowsAction and the like). That action opens a UserAccountsDialog on the current project's getUserAccountList.

I could have put the item under Edit or Window. Neither fits, and a PLC menu leaves room for later PLC tools. The action's label comes from the AdcPlcTools resource bundle, so that bundle probably needs a USER_ACCOUNTS_MI key. Worth a look: AppContext.getCurrentProject() may be null when no project is open, and the action may need to be disabled then. A test should check that the menu bar lists Edit, then PLC, then Window, and that the PLC menu holds the singleton action.